In the CDF chart order tab, the order label and its field should stay at their natural size and sit to the left, not stretch across the panel. This should not depend on whatever defaults the shared GridBag constraint helper happens to apply. The same holds for other Moca dialogs.

Right now the order row is built with `GBC` constraints that only set anchor, insets and, for `_order`, a weight of 100,0. Fill is never set on either cell, and weight is never set on the label. So their behaviour depends on the defaults `GBC` applies. Those defaults are probably being changed, or are no longer trusted, elsewhere in this same effort. If that happens, the label or the field could start filling horizontally or taking extra space. I could tune the helper's defaults instead, but the chart and table rows already spell out fill BOTH and their weights. Writing the same explicit style into the row cells keeps every constraint self-describing.

So I give the label weight 0,0 with fill NONE. For `_order` I keep weight 100,0, so its column still takes up the leftover width, and set fill NONE so the field stays at its preferred width, pinned west. The `_charts` and `scroll` constraints stay as they are. The same treatment goes into the other Moca panels that build label/field rows. A layout test should check that `_order` keeps its preferred width and that the label sits at the left edge when the panel is widened.